The player activities store the selected station's index in a field named `accentColor`. It is passed to `StationNames.getName` for the share text and filled in by `StationNames.getDefaultIndex`. That name, and comments calling it an accent colour, lead readers to treat a station index as a colour. Rename the field consistently across every player activity so its name matches its meaning. Behaviour must not change.

The field in this activity is declared `int accentColor = -1`, with a comment that -1 means not resolved yet and onCreate fills it in. It never holds a colour. In onCreate, if it is still -1, it gets `StationNames.getDefaultIndex(this)`. Both share paths, the chooser flow and the share action, pass it to `StationNames.getName(this, ...)` when the now-playing text is empty. It is an index into the station names, and the misleading name is the whole problem. I rename it to `stationIndex`. I keep the type, the -1 sentinel, the package-private access and every call site as they are, so nothing outside the name changes. A wrapper or a second field would only leave two names for one value.

The same field exists in the other player activities, and they change with this one. I have to rename every reference in each file, or that file will not compile. The field is package-private, so I also have to check whether anything else in the package reads or writes it, and check saved-state keys that might embed the old name. Several comments still talk about an accent colour, such as the one in Radio77134 that says it is filled "from the theme's accent color" and the one in Radio252477. Those probably need rewording too. No new test is needed beyond a clean build. An existing test of the fallback share text, which names the default station, should still pass.